Two problems show up when moving around the app. After the main tab screen is recreated, as on a rotation, the old tab pages can stay visible under the new ones, so more than one page shows at once in the tab area. And when the same screen is opened twice, for example 应用内容 from the settings list, the older copy is finished but can stay in the application's own activity stack. That stale entry can make later stack operations act on a dead screen. Both should behave correctly and be covered by tests.

In BaseApplication, removeIterationActivity walks activityStack from index 0 upward and handles every entry whose class matches the given activity. If an entry is removed from the list inside that loop, the next entry slides into the current index, and the loop then steps past it. So a matching copy can survive in the stack. I would rather walk from the last index down to zero than adjust the index after each removal or switch to an Iterator. Going backward leaves the indexes still to be visited untouched, and the body of the loop can stay as it is. I still need to check whether the newly opened activity is already in the stack when this method runs, because it has the same class as the copy it replaces.

For the main screen, something probably adds the tab pages again on creation without regard to the pages restored from saved state. That part still needs a look in MainTabActivity. Whatever the fix turns out to be, the test should pin down the visible outcome. It builds MainTabActivity through a Robolectric ActivityController, switches to the tab_more tab, calls recreate, and counts the children of tab_layout that are shown. The count must be exactly one, not merely "at least the new page".

The second test opens the settings through tab_more, takes the third row of the shown mine_listView, and taps it twice, opening each started activity. It asserts two things: the first copy is finishing, and it is no longer in the static activityStack, which the test reads by reflection. The test file needs imports for Robolectric, ActivityController and List. SettingsTest, ShopListTest and HomeTest get further view-recycling tests that sit alongside these.